The dictionary list can show the wrong rows. When a second adapter is created, for example the favourites list shown over the full dictionary, rows can come out as entries from the other list. In the worst case they can crash because the row count and the row data come from different lists. Each list should show only its own entries, including after filtering.

Today getView takes each row's data from the static dicSubjectListTemp, while getCount comes from the ArrayAdapter's own backing list. Because that list is static, every new DictionaryAdapter resets it. A late filter result from one adapter (the full dictionary list behind the favourites) can also overwrite it. One adapter then draws another adapter's entries. If the lengths differ, dicSubjectListTemp.get(position) can go past the end. The comment about publishResults keeping the two lists in step only holds while there is a single adapter.

The simplest fix is to read the row with getItem(position), so row data and getCount come from the same backing list. publishResults probably already refills that list from the filter result, but I should check this still holds. I am not making dicSubjectListTemp non-static here, because other code may still read it. I will only update the class, constructor and getView comments so they stop saying rows come from it. A test should create two adapters with different lists, filter one, and check that the other's rows still match its own items and count.